The accessor that activities use to fetch the logged-in user's id and key for server requests is called getUser_2. The name says nothing about what it returns. It suggests a second user or a leftover variant and makes request-building code hard to read. The accessor should carry a name that says it returns the currently logged-in user. Every activity that builds authenticated requests should use that name, and request behaviour should stay the same.

In this activity, two requests read the current user through the static accessor on BaseActivity, each twice: once for getTrueId and once for getKey. The first request has requestType "5" and the second has requestType "8". The accessor's name, getUser_2, is unclear, and the same call appears across many activities. These include the Yangxing and Changjianbing list and result screens, the Dingbiao and KeyanDingbiao screens, the Bluetooth device pickers, and YanzhengActivity, which also sets the lose time on the returned user and saves it. I rename the accessor in BaseActivity to getLoginUser. The rename keeps it static, since EarTestActivity calls it as BaseActivity.getLoginUser. It is a straight rename rather than a new wrapper that keeps the old name alive, so no call site can stay on the ambiguous name.

Every call site has to move at once, or the build breaks. That includes the LogUtils lines that print the id, and these still mask or omit the key as before. The parameter names, the order of parameters, and the values sent should not change. The request here still sends id as getTrueId() + "" and key as getKey(). I do not touch the intent-derived name and phone handling. A test should check that the requests still carry the logged-in user's trueId and key. For YanzhengActivity, it should also check that the updated lose time is set on that same user object before the save.